In MakeProject, the regex for Make special targets such as `.PHONY` and `.DEFAULT_GOAL` sits at the bottom of the object, away from the other patterns and without a doc comment. A reader scanning the patterns at the top misses it. It should sit with the other patterns and say what it matches, with no change in behaviour.

MakeProject keeps its regexes near the top as private vals: DEFINE for define blocks and ASSIGNMENT, which has a doc comment, for target-specific variables. SPECIAL, which matches a dot followed by uppercase letters and underscores, is declared after the parsing function that returns names and a note. It has no comment. Because it is a property of an object it is initialised before first use, so placing it last works. But anyone reading the top block to learn what the parser recognises will not find it. I will move it up between DEFINE and ASSIGNMENT and give it a one-line doc comment naming `.PHONY` and `.DEFAULT_GOAL` as examples.

The pattern text and its visibility stay exactly the same, so the filtering of special targets does not change. The change is purely about readability, so no new test is needed. The existing tests that parse Makefiles with `.PHONY` lines should still pass unchanged.